Magic-number constants in the cache code are named for their values instead of their meaning, such as a 1000 called THOUSAND. Readers cannot tell that these are unit conversions or timeouts. In CacheElement, the constant that converts max-life seconds to milliseconds should have a name that says so, without changing behaviour.

In CacheElement, the remaining-life calculation takes getCreationTime(), adds getMaxLifeTime() times a constant named THOUSAND, and subtracts now. The comment above it says that maxLife is in seconds and the times are in milliseconds. So the constant is a seconds-to-milliseconds factor, but the name gives only its value. The same pattern of value-named constants also occurs in CacheChannel and JMSCacheChannelConnector, and those are being renamed together with this one, as is the BYTES constant in LRUPolicy.

I rename the constant to MILLIS_PER_SECOND, which is the name CacheChannel uses for the same conversion, and keep its value at 1000. I am not sharing one constant between the classes: each stays private and local, which keeps the change small. The arithmetic does not change, so the unset value -1 still gives a negative result and expired elements are still seen as expired. Existing tests of the expiry calculation should pass as they are. If none exist, a test should check that created at T with maxLife 60 and now at T+45000 gives 15000.